Each time this people-picker fragment is opened it gets its own background executor for loading the transfer user list. Nothing ever stops that executor, so its threads outlive the fragment and add up as the screen is opened and closed. They should be released when the fragment goes away.

The fragment keeps a `threadExecutor` field, typed as a plain `Executor`, and runs `TransferUserListTask` on it from the view-creation path. The instance probably comes from one of the `Executors` factories, so it is really an `ExecutorService` with live worker threads. No lifecycle callback ever shuts it down, so every fragment instance can leave idle threads behind. I'll override `onDestroy`, call super, and call `shutdown()` on the executor. I cast to `ExecutorService` rather than retyping the field, to keep the change small. I still need to check that every assignment really produces an `ExecutorService`, or the cast will throw.

I pick `onDestroy` over `onDestroyView` because the view can be rebuilt on the same fragment, and the load is started again each time the view exists. Shutting down when the view goes would make the next `executeOnExecutor` call fail with a rejection. I use `shutdown()` rather than `shutdownNow()` so a task already running can finish instead of being interrupted partway through. A test should check that the executor reports `isShutdown()` after the fragment is destroyed. It should also check that recreating the view before destruction still loads the list.